The in-app web pages treat any address that merely begins with the site's name as their own. A lookalike host that starts with the same text loads inside the app instead of opening outside. A link that no installed app can handle crashes the screen. Popups pile up as extra windows. The lyrics page loads mixed content, and it misbehaves when the channel currently has no songs. Each web page should keep only its own site inside the app and survive such links. The lyrics page should stay put when there is nothing playing. The tests should hold all of this in place.

The link handlers in the news, podcasts and top-songs fragments decide what stays inside the WebView with a bare startsWith on the site's address. A host such as the site's name followed by ".other.test" passes that check, so it is kept in the page rather than handed to the system. When a link does leave the page, startActivity is called without a guard. A market link or any scheme with no handler on the device then throws ActivityNotFoundException out of shouldOverrideUrlLoading. The production side is moving to a prefix that ends in a slash, catching the exception, turning off multiple windows, only enabling contents debugging for debuggable builds, and using MIXED_CONTENT_NEVER_ALLOW in WebActivity. This test class needs to pin each of those behaviours.

In the radio-portal test I want a lookalike host to return true and produce a started activity whose data host is exactly that lookalike. Checking the host is looser than comparing the whole Uri. The same test should assert that supportMultipleWindows is false, so a popup opens in the page itself. For the missing-handler case I turn on checkActivities on the shadow application, so Robolectric throws the way a device would. I then feed a market link and expect true with no next started activity. After that I turn checkActivities off again, because the history steps later in the test rely on the old lenient behaviour.

The podcasts test gets the same lookalike check, for the same reason. In newsPageLoadsWhenHosted, checkActivities is on when the lookalike host is followed. It should still return true, but nothing starts because no handler resolves there. I also assert that a real path under the news site, with a trailing slash and a path, returns false. That guards against the slash suffix going too far and sending the site's own pages out. The bare site address without a slash is loaded directly and not through the client, so these assertions don't touch it.

For WebActivity I only read the mixed-content mode back from the WebView settings and compare it to WebSettings.MIXED_CONTENT_NEVER_ALLOW. The named constant is not the same mode as the literal 0 it replaces, which is MIXED_CONTENT_ALWAYS_ALLOW. The debugging flag is a static global on WebView, so I leave it out of the assertions. It would be awkward to read back and would leak between tests.

The no-songs case needs its own test. WebActivity looks up the channel and indexes into getNow_playing() from songs.length - 1. The new guard returns early when the array is null. I build a copy of the stub server data with now_playing emptied and start ApiServer on that temp file. Then I open the lyrics page for song 102 with channel_id 1, let the looper idle for roughly a second and a half so a refresh can happen, and expect the URL to still be the 102 page. One thing needs a look: an empty JSON list probably deserialises to a zero-length array, not null. That would get past the null guard, so whatever follows the index computation must also leave the page alone when the index is -1. If the test fails for that reason, the fix belongs in the activity, not the test.

A few details to keep in mind. The replace call must match the stub file's exact spacing around now_playing, or the test silently runs with songs present. Files.writeString and readString need a Java 11 test runtime. The server field must be assigned so the existing After method shuts it down. The test also relies on WebActivity's refresh interval being under a second and a half, so that wait is a real check; I should confirm the interval.